After changing a department head or the organization admin on the member settings screen, the list reloads, but the loading dialog vanishes while that reload is still running. The user sees stale rows and can tap them before the fresh department list arrives. After deleting a department, the dialog should also close reliably no matter what the result handling does. The dialog should cover the full reload and close only when the department list has actually come back. The documentation on the admin flag and on `initData` should also be corrected, since it overstates what the flag drives.

In `SetMemberActivity`, each write action shows `waitDialog` and then sends a request: `delDepart`, `setDepartMaster`, and the two `setOrganizationMaster` variants. Each reply callback does its result handling first and calls `waitDialog.dismiss()` last. For `setDepartMaster` and both `setOrganizationMaster` calls, a successful result leads to `initData()`. Per its own doc comment, `initData` makes the department request show and dismiss `waitDialog`. So the callback calls `initData()`, that request raises the dialog, and then control returns to the callback's trailing `dismiss()`. That call probably closes the same dialog instance right away, while the department list is still loading. That matches the symptom: the spinner disappears early and the screen shows stale data.

The cleanest fix is to dismiss first in each callback and then branch on the result. The write request has finished by that point, so closing its dialog is correct. Any `initData()` that follows then owns the dialog, and its department request dismisses it when the list lands. Other approaches are possible, such as giving `initData` its own dialog or passing a flag to skip showing it. They would touch more code and split one loading indicator into two, which I would rather avoid. For `delDepart`, the success branch removes from `partList` and does more work. Dismissing first means a failure in that work can no longer leave the dialog stuck open, and it keeps all four callbacks consistent.

On the failure paths, `printErrorMsg` runs either way, and dismissing before it changes nothing visible except that the error appears without the dialog on top, which is better. The admin-flag request in `initData` still does not touch the dialog. Its reply order relative to the department list is still unordered. I leave that alone here.

The doc comments need a look. The one on `isAdmin` says `initStaffLayout` compares each member's flag with it. The one on `initData` says rows are drawn with whatever `isAdmin` holds at that moment. Both overstate what the flag feeds into. I will reword them to describe what the admin button does: it refuses changes when the flag is "false", and a tap that arrives before the flag's reply is checked against the default "true". I will still confirm against `initStaffLayout` that no row rendering reads `isAdmin`.

A test should set a department head or organization admin with a stubbed successful reply. It should assert that the dialog is showing after the callback returns, and that it closes only once the department list reply is delivered. A failing reply should leave the dialog closed. A department delete should close the dialog whether or not it succeeds.